The mod detail screen forces the mod it receives into a different type before setting up the download button. Per the comment beside that cast, it throws unless the argument is also a Mod, so opening a mod's page risks a crash for no gain. The download button should be set up from the mod as it arrives. While in this fragment, clear up a few small style issues (a snake_case local, redundant temporaries) without changing any behaviour.

Today onViewCreated pulls the "mod" argument out as a ModJsonAndDb, which initTextAndImage and initFavIcon use as is. It then casts that same object to Mod before handing it to initDownloadButton. The comment there says the argument must be a Mod or the cast throws. If ModJsonAndDb is not a Mod, that is a ClassCastException on every open. If it is, the cast is just noise. I want to pass mod straight through. I still need to check that initDownloadButton's parameter takes a ModJsonAndDb, or a supertype of it, and that it only uses members that type has. No other file should need to change for this. I am not adding a safe cast with a fallback, because that would hide a real mismatch rather than remove it. A good test opens the fragment with a serialized ModJsonAndDb and checks that the download button is wired up with no exception.

The other edits are cleanup. In onCreateView the binding root is returned directly instead of through a temporary. no_favicon becomes notFavicon to match Kotlin naming; it still feeds the same not-favorite drawable, and the tag logic stays as it is. In the file-path helper, path is set to an empty string and then overwritten at once, so I return the result of the inputStream.use block directly. The same getFilePath call runs with the same arguments, so the behaviour is unchanged.